The restore-from-recycle-bin task still takes and iterates over the old `FileListEntry` type from `entity.fileentry`. Meanwhile, the rest of the app is moving to the single `FileEntry` type in the `fileentry` package. Restore should accept the same entry objects the other tasks and screens now pass around. Callers should not need to keep or convert to the old type.

Today `FileRestoreTask` imports `com.zallenor.asuswebstorage.entity.fileentry.FileListEntry`. It holds a `List<FileListEntry>` that its constructor receives. In the background work it casts each iterator element to `FileListEntry`. It then splits the items by `isFile()`, adding `fileId` to `fileIds` for files and handling the rest as folders. Sibling tasks such as `ClearRecycleBinTask` and `ComparePasswordTask` are being moved to `com.zallenor.asuswebstorage.fileentry.FileEntry`, and the application class already imports that type. If this task keeps the old type, callers with `FileEntry` lists cannot build it without converting.

I can keep the logic identical and only change the type in the import, the field, the constructor parameter and the cast. This relies on `FileEntry` exposing `isFile()` and `fileId`, which the changed `ClearRecycleBinTask` also relies on. I'm not adding an adapter, because a second type alongside `FileEntry` is the problem being removed. The raw `Iterator` plus cast could become a typed loop, but I'll leave it as is to keep the change narrow. The callers constructing `FileRestoreTask` still need a look to make sure they pass `List<FileEntry>`. A test should check that a mixed list of files and folders still sends files to `fileIds` and folders down the other path.